Copying a ShortcutInfo currently leaves the copy sharing its badge index entries with the original. Changing a badge entry on one shortcut then silently changes the other. Copies should carry their own independent badge entries, so that editing one never affects the source.

Right now the copy constructor of ShortcutInfo calls mIconBadgeList.addAll(info.mIconBadgeList). That gives the new object its own list, but the list is filled with the very same IconBadgeIndex objects as the source. The Javadoc even says those objects are shared. If any code mutates an entry, for example its selected package name or its index, the change shows up in both shortcuts. That is probably how a badge edit on a copy ends up leaking back to the original.

I'll build a fresh IconBadgeIndex for each entry using its mCurrentPackageName, mSelectedPackageName and mIndex, and update the Javadoc to match. The icon bitmap stays shared, as it is today. I still need to check that the three-argument constructor exists and that these three fields are the whole of an entry's state, because otherwise the copy would drop data. An empty source list simply produces an empty copy. A test should copy a shortcut, mutate one of the copy's entries, and assert that the source's entry is unchanged while the field values match right after copying.